When a legacy audio file conversion fails with an IOException, the error is only logged. The listener never hears that the conversion finished, so the wake lock stays held and anything waiting on completion hangs. Failed conversions should still notify the listener so the wake lock is released. The file descriptor opened for the output file should also be closed instead of leaking.

In both conversion entry points of FileConversionLegacy, the catch block for IOException only calls Log.e. The comment above the copy call already admits the consequence: the listener gets no callback and the wake lock stays held. The success path probably reaches the listener through sendCompletion, which also releases the wake lock, so the fix is to call sendCompletion(outputUri, outputName, durationSeconds) from each catch. I prefer this to a separate failure callback because the existing completion path already handles the wake lock. One thing I need to check is whether a listener can now receive a completion for an output that is partial or missing, and whether it copes with that. I should also confirm that sendCompletion cannot run twice if the exception is thrown after completion has already been sent.

In the muxer setup, the ParcelFileDescriptor from opening outputUri is never closed. I'll wrap getFileDescriptor and the MediaMuxer construction in try/finally and close the parcel there, so it is closed even when the muxer constructor throws. MediaMuxer probably keeps its own reference to the underlying descriptor, but I still need to verify that writing works after the parcel is closed. A test should force an IOException and assert that the listener is called once and the wake lock is released.